The alert shown by the helper's dialog method, and the local broadcast its buttons send, are written against support-library classes and methods under short names whose meaning is unclear. They probably cannot be resolved against the support library the project builds with. This blocks the build and any test run of the app. The dialog code should use the support library's public AlertDialog builder and local broadcast API. Behaviour must stay the same: same title, message, non-cancelable dialog, same buttons, alert icon, and the same retry broadcast, so the connectivity prompt works and can be exercised in tests.

Today `showDialog` keeps a static `alertBuilder` typed as `android.support.v7.a.c.a` and drives it through single-letter calls. Read against how the dialog is meant to look, the one-string `a` sets the title, the one-string `b` sets the message, and `a(false)` makes the dialog non-cancelable. The two-argument `b` and `a` add the Exit and Retry buttons, and the resource-id `a` adds the positive "yes" button. The int-only `a` sets the alert icon and `c()` shows the dialog. The retry broadcast goes through `android.support.v4.c.j.a(context).a(intent)`, which by its use is getting the local broadcast manager and sending the intent. None of these names mean anything to a reader, and they probably do not resolve against the support library we compile with. That is the whole problem: the logic is fine, the references are not.

I am mapping each call to its public equivalent rather than reworking the dialog, for example by switching to the framework `android.app.AlertDialog`. The activities already build `android.support.v7.app.AlertDialog.Builder`, and the favourites screen uses it for the same kind of alert. Staying on the support builder keeps one dialog style across the app. I am also keeping the fully qualified names inline, as the surrounding code does, so I don't have to reshuffle imports. The field becomes `android.support.v7.app.AlertDialog.Builder`. The calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for Exit, `setPositiveButton` for Retry and for the yes button, then `setIcon` and `show()`. Both broadcasts become `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

The branching has to stay exactly as it is. The Exit/Retry pair appears only when the message equals "Please connect to internet!" ignoring case. Exit still calls `System.exit(0)`. Both button paths still build an intent whose action and extra key are the action string, carrying `{"retry":true}`, and per the comment an empty action skips the broadcast. Other classes that send or register local broadcasts, or build dialogs with the same unclear calls, probably need the same treatment for the project to build. I will check each one.

A test should show the dialog for both message kinds and check several things: the title, the message, that it is non-cancelable, and which buttons appear. It should click the positive button with a non-empty action and assert that a local broadcast arrives with that action and a `retry` extra of true. Since `alertBuilder` is static, tests should reset it between runs.